The applied gift card row needs to match the gift card model and the other list rows. It reads the code, amount and id directly as fields. Its remove handler calls unclear members (c_3.D0.N and l()) instead of the adapter's item click listener. Tapping "Remove" should reliably tell the screen which applied card was tapped, and the code and amount should still display as before.

Right now AppliedGiftItem reads giftCard.code, giftCard.amount and giftCard.id as fields, in the bind and in the equality check. The other gift card item is moving to getCode() and getAmount(), so the model probably exposes accessors now. I'll switch all three reads to getCode(), getAmount() and getId(). The id comparison stays a == check, so id is presumably still a primitive, and I should confirm that. The amount still goes in as the format argument of R.string.rupees, so how it displays depends on that resource and does not change.

The remove handler, onItemViewClick on R.id.textViewRemove, calls c_3.D0.N(view, this.l()). It is unclear what those names refer to. The sibling rows forward to mAdapter.mItemClickListener.onItemClick with getFlexibleAdapterPosition(), so I'll do the same here. Most of those rows guard against a null listener (WinnerItem does not), and this one does not, so that still needs a look. A test should check that tapping remove calls the adapter's listener with the row's adapter position. It should also check that two items are equal when their gift card ids match.